Editorial content sometimes comes back with no new-restaurant or article results for users whose device locale language is in a form the search does not recognize. The new-restaurants and article searches should use a consistent language value. Separately, cancelling the editorial load should actually stop the coroutine instead of being logged and turned into an empty list.

Today the repository passes localeLanguage unchanged into getNewRestaurantsThroughAlgolia and getArticlesThroughAlgolia. If the locale language arrives in a form the index does not expect, the search probably matches nothing. A failed new-restaurants search leaves the payload null, which becomes an empty list for the item, so the user sees empty sections and no error. I'll apply the existing normalizeLanguage() extension at both call sites. Its exact mapping still needs a look, since that is what decides the result. Normalizing at the call sites keeps localeLanguage itself unchanged for anything else that uses it. A test should check that a locale variant reaches both searches in normalized form.

The outer try/catch catches Exception. Coroutine CancellationException is a subclass, so a cancelled load gets logged via logException and returns an empty ArrayList instead of propagating. I'll add a catch for CancellationException before the general one that rethrows it, importing it from kotlinx.coroutines. A test should cancel the load and assert that it propagates and nothing is logged.